When the database query for the 1002 credit-value rule fails, the failure is only printed. The validation then either crashes with a null pointer or returns a partial list of inconsistencies as if the record had been fully checked. The failure should surface to the caller as a validation error, so a broken persistence layer is never mistaken for "no problems found". Also, when processing one credit code fails partway through, its result iterator is never closed, which can leak database resources. It should always be closed.

Right now `validarRegistro` builds a fresh `inconsistencias` list and calls `pesquisarInconsistencias` in VALIDAR mode. It catches `ExcecaoAcessoPersistencia`, prints the stack trace and returns whatever was gathered. Separately, `executarPesquisa` wraps the final `registroDAO.executarPesquisa` call in its own try/catch that prints the exception and returns null. So a failed query does not even reach the outer catch. `pesquisarInconsistencias` gets a null `IIteradorRegistro` and the enhanced for loop over it throws a NullPointerException, which is not caught at all. In both paths the caller learns nothing useful. Either it gets an unexplained runtime crash, or it gets a partial result that looks like a completed validation.

The root cause is swallowing the checked exception at two levels. I want one clear signal. `executarPesquisa` should stop catching and declare `throws ExcecaoAcessoPersistencia`, so the real cause travels up. `validarRegistro` should then translate it into `ExcecaoValidacao`, wrapping the original exception, and declare that in its signature. I prefer wrapping at the validator boundary over letting the persistence exception leak out of `validarRegistro`. Callers of a validation rule should deal in validation errors, and the cause chain keeps the details. Returning an empty or partial list with a logged warning would keep today's silent failure, so I rule that out.

The second problem is iterator lifetime. Each credit code from `getListaCodCred()` opens its own iterator, and `registros.fechar()` is only reached if the loop body completes. In GERAR mode the loop calls `selecionarRegistro` and `atualizarCampo`, and any of those calls, or the iteration itself, can throw. Now that exceptions propagate instead of being absorbed, that path matters more. I'll wrap the per-code loop in try/finally so `fechar()` always runs before control leaves. The existing comment about closing one iterator per code before the next query stays true. If `fechar()` itself throws inside the finally, it would mask the original exception. I'll check what `fechar()` can throw and whether that is acceptable.

There are knock-on effects to check. `validarRegistro` is an override, so the parent type's declaration has to permit `throws ExcecaoValidacao`. Otherwise the override won't compile, and I need to look at the abstract class and interface above this one. `ExcecaoValidacao` must have a constructor taking the cause. `pesquisarInconsistencias` presumably already declares `ExcecaoAcessoPersistencia`, since the existing catch in `validarRegistro` depends on it, but I'll confirm. `executarPesquisa` is public, so any other caller, such as subclasses or the GERAR entry point, now has to handle the checked exception. Whatever drives GERAR mode also needs a look to see how it reports the failure.

The reassignment of `registroDAO = persistencia.getRegistroDAO()` just before the query is redundant, because the variable is already set at the top of the method. It is harmless, and I'll leave it rather than widen the change. The earlier `getSql` calls used to build parameters are outside the old try block. If they can throw the persistence exception, the new `throws` clause covers them as well.

Tests should pin down a few behaviours. When the DAO's `executarPesquisa` throws, `validarRegistro` must throw `ExcecaoValidacao` whose cause is the original exception, with no NullPointerException and no partial list returned. In GERAR mode, if `atualizarCampo` throws for some row, that code's iterator must still get `fechar()` called. In the normal path, `fechar()` is called exactly once per credit code, and VALIDAR still yields one inconsistency per returned row.